In the store list adapter, the click handler that opens a store's detail screen builds its Intent in a local variable called `explorewall`. The name is unclear and looks left over from an explore/wall screen, so readers trip over it when checking which extras reach StoreDetails. Please give the variable a plain, accurate name. This is a readability cleanup only. The extras, their keys and values, the fixed "image_from" marker, the target activity and how it is launched must all stay exactly as they are, so StoreDetails keeps receiving the same data.

Right now the item click listener creates an Intent aimed at StoreDetails.class and stores it in a local named `explorewall`. It then puts the store's extras on it: image url, image, image dir, level, title, full text, building name, contact number, id, the `exploreviewall` flag, the constant "image_from" set to "web", category, weekday and weekend hours, and facebook. Finally it calls activity.startActivity with that Intent. The name `explorewall` says nothing about what the object is, which makes the block harder to follow than it should be.

I'm renaming the local to `intent`. It is the only Intent in this listener, so the generic name is clear and won't collide with anything. I considered a more descriptive name like `storeDetailsIntent`, but the constructor already states the target, so it adds little here. The name only matters inside this onClick body. It never leaves the method, and since the extras are written per key, StoreDetails can't see the variable name at all.

Almost all of the risk is in the string keys. The comment above them warns that a missing or renamed key shows up as null in StoreDetails. So I'll rewrite only the receiver of each putExtra call and leave every key literal alone. That includes the "explore_" prefixes and "exploreviewall", even though they share the old naming style. Renaming them would require matching changes in StoreDetails, and that is out of scope. Every reference has to move to the new name, including the startActivity call. If I miss one, the code won't compile, so the compiler catches that on its own.

There is no behaviour to test beyond what exists today. At most, a test could check that clicking a store item starts StoreDetails with the same set of extras and values, and that "image_from" is still "web". Nothing else in the project needs to change.